The order summary screen's header views are populated through their own special-purpose setter. Other rows, such as the order number, payment and date rows, are filled through a common bind entry point. The header component is moving to that same bind-style API, so the adapter's call sites need to follow. That keeps header binding consistent with the other rows and lets the screen compile against the updated header view.

In onBindViewHolder, the order-details case (view type 5) and the favorite/your-order case (view type 4) both fill a header view. They call setHeaderData with a HeaderRvData. In the details case it wraps the order_details string; in the favorite case it comes from YourOrderData.getHeaderRvData(). In the details case the neighbouring rows already use bind(...), for example orderNumberRow, paymentRow and dateRow. The header view is probably being reworked to expose bind(HeaderRvData) in place of setHeaderData, so these two call sites have to switch to it. I am only renaming the call and passing the same argument. I am not changing what data gets built. The favorite toggle text and the setSelectedWithAnimation logic stay as they are.

I still need to confirm that the header view class actually defines bind taking HeaderRvData, with the same behaviour as the old setter. I also need to search the project for any other callers of setHeaderData, since they will break if the setter goes away. The types of headerView and headerContainer should be checked too, in case they differ. A test or quick run should confirm that both the order-details header and the favorite header still show the expected title text.